A few local names in the main screen's code say the opposite of, or something other than, what they hold, and that keeps misleading readers. The version comparison keeps a loop bound that comes from `Math.min` in a variable named as a maximum. The delegation and work start times are formatted through variables called "fresh" and "old", though both hold the recorded start. The flag that controls whether the action buttons appear reads as "status was set", when it means a usable location fix exists. Each name should match its value, and behaviour and on-screen text must stay exactly the same.

The version comparison splits both strings on dots and walks the parts pairwise. The bound is computed as `Math.min(v1Parts.length, v2Parts.length)` but stored in `maxLength`. The loop is correct, because it must stop at the shorter array, but the name suggests the opposite. Someone who trusts the name might reason wrongly about what happens with unequal lengths, or might try to "fix" the bound to the larger count and index past the end. Renaming it to `minLength` makes the name agree with the expression, and the loop condition stays as it is.

In the status refresh, the delegation block and the work block each build a `Date` from an epoch-millisecond start field, `delegStart` and `workStart`. Each formats it with a `SimpleDateFormat` set to `MyApplicationClass.timeZone` and appends the result to a button label. The locals are `freshDate`, `oldDateFormat` and `oldDateString`. "Fresh" and "old" describe nothing here: there is one value, the start time, and it is neither new nor stale. I'll call them `startDate`, `startFormat` and `startText` in both blocks. Each trio is declared inside its own `if` body, so using the same names in the delegation and work branches does not collide. The format patterns stay as they are: "yy-MM-dd HH:mm" for delegation and "HH:mm" for work. The label concatenation also stays the same, a newline before the delegation time and a space before the work time.

The `statusSet` boolean is the most misleading of these. It starts false and only becomes true in the branch where there is a fix with latitude or longitude non-zero. That branch is reached only after the warning checks and the earlier else-if branches fail. The surrounding comment already describes it as a recent fix with non-zero coordinates. Later, the flag decides whether `event1Button` and the other action controls are made visible before the user's visibility switches apply. "Status set" hints that any status text being written counts, but the warning branches also write status text and leave the flag false. `hasFix` names what the flag actually records. The comment inside that branch mentions the variable by name, so it has to change along with the flag, or it will point at a name that no longer exists.

I am keeping this to renames rather than pulling the duplicated date formatting into a helper. The two blocks differ in pattern and in label layout, and folding them together would change structure in a pass meant to be behaviour-neutral. A helper could come later as its own change. I am also not touching the version-comparison logic beyond the name. Whatever it does once one array runs out is outside this change, and it should be judged separately if anyone doubts it.

Nothing else should need editing, since every renamed identifier is a local. Still, I'll search the file for any leftover use of the old names, including in comments, so the build doesn't break and no comment is left stale.

A test or manual check should confirm nothing moved. Version comparisons with equal-length, shorter-first and longer-first inputs should give the same results as before. The delegation and work button labels should render the same start times in the app time zone, in the same formats. The action buttons should appear only with a usable fix and still obey the user's switches.